The profile-editing screen fills seven spinners, for gender, state, education, category, BPL, disability and widow status, each from an ArrayAdapter. The adapters are named aa2 through aa8, and nothing in those names says which spinner an adapter belongs to. When someone reads or changes the preselection logic, it is easy to wire the wrong adapter to the wrong spinner or look up a stored value in the wrong list. I want the adapters named after the field they serve, so the code explains itself, with no change to what the screen shows or how it behaves.

Today the screen builds one ArrayAdapter per spinner from a custom item layout and a Constants array. Gender uses constants.gen, state uses constants.stateNames, education uses constants.educ and category uses constants.categoryName. BPL, disability and widow all share constants.opt. Each adapter gets the simple spinner dropdown layout and is set on its spinner. For every spinner except widow, the code then looks up the stored profile value with getPosition and selects that index. The adapters are called aa2 to aa8, which carries no meaning. The three adapters built from constants.opt are the most confusing, because they are identical apart from their names.

The fix is a pure rename inside this block. aa2 becomes genderAdapter, aa3 stateAdapter, aa4 educationAdapter, aa5 categoryAdapter, aa6 bplAdapter, aa7 disabilityAdapter and aa8 widowAdapter. Every use within the block follows: the setDropDownViewResource call, the setAdapter call and the getPosition lookup. The spinnerPosition_* locals already have meaningful names, so I leave them alone. I also leave the odd indentation of a few lines as it is, so the rename stays easy to review.

I considered a larger cleanup, since the code itself invites one. The seven blocks could fold into a helper that takes a spinner, an array and a stored value, and the raw ArrayAdapter could get a type parameter. But widow behaves differently: it has no preselection, and in mode "0" save() keeps widow1 only when the selected text is "Select Option". A shared helper would have to model that exception, and that is a behaviour risk I don't want to take in a readability change. Renaming is enough to make the wiring readable.

The edge cases are about keeping existing behaviour intact, not fixing it. getPosition matches by equals and returns -1 when a stored value is missing from its array, and the comments already note this. That stays as it is, because the arrays, the lookup values and the order of setAdapter before setSelection don't change. The widow adapter still preselects nothing, and the later check that shows the widow option only when gender1 equals "Female" still works the same way. I need to make sure no later code in the file still refers to aa2 through aa8, for example in save() or wherever the widow spinner's visibility is set. I should search the whole file rather than assume these names are block-local.

Other files get the same kind of naming cleanup. In one, the regex result b1 becomes matches. In another, the logout menu item from onCreateOptionsMenu, previously a local called shareItem, is now assigned to logoutItem instead of a local. In PersonalDetails1Activity, edittext2 and edittext3 become dayEditText and yearEditText. None of these touch this block, but the logoutItem change suggests that class declares a field. That deserves a check so it compiles.

For tests there is nothing new to cover. The best check is a UI or instrumented test that opens the profile screen with a known profile and asserts that each spinner shows the stored gender, state, education, category, BPL and disability values. It should also assert that the widow spinner starts at its first entry and stays tied to the female-only visibility rule. If that passes before and after the rename, the rename is confirmed to be behaviour-neutral.